When someone on an audio call leaves the call screen and comes back to it, the call no longer looks or behaves as they left it. A muted call comes back unmuted, and a speaker they had switched off comes back on. Each return also takes another screen wake lock without letting go of the earlier one, so locks pile up and are never released. Returning to a connected call should keep its mute and speaker state exactly as the user set it, and only one wake lock should be held at a time. A brand-new call should still start unmuted with the speaker on.

In VideoAct, setVideoSurface creates and acquires a new wake lock on every call and stores it in mWakeLock. onDestroy releases only the lock stored there, and only if it is held. Any earlier lock is overwritten while still held and never released. Returning to the screen probably runs setVideoSurface again, so each return adds one lock that never goes away. The audio-call setup has a similar problem: it sets isMuteAudio to false and speakerState to 1 every time, then applies both through setMuteAudioState and setSpeakerState. Redrawing the screen for a call that is already connected therefore resets the user's choices and probably pushes an unmute down to the call itself.

The smallest fix follows the pattern the code already uses. In setVideoSurface I release the stored lock if it is held, then create and acquire the new one, which keeps the existing onDestroy logic correct. I considered acquiring the lock only once, but setVideoSurface is the place that owns the lock today, and releasing there is simpler. For mute and speaker, I use bConnected to tell the two cases apart. A connected call keeps isMuteAudio and speakerState as they are. A call that is not yet connected still resets to unmuted with the speaker on. So the edge case of a fresh call keeps its current defaults.

To test this, the test has to drive the activity through its lifecycle. Host.startNext currently returns only the activity, so it needs to also keep the ActivityController it built, as a `last` field, for the test to pause, stop, restart, start and resume.

The test disables video, dials, and records the latest wake lock. It then answers as the far end, clicks mute and speaker, and cycles the lifecycle. It should check four things:
- the first lock is no longer held, while the newest one is;
- the mute button shows call_mute_sel;
- the call's audio transmitter is still muted;
- the speakerphone is still off, since the one click toggled it from the default on.